In the SettingsXml export loop, the Advertisement and DateTimeSetting branches each declare two extra local aliases of the same cast object and read from those aliases. This duplication makes the code harder to read and maintain. The branches should read straight from the single cast variable and produce the same key, type and value as now.

Right now the Advertisement branch casts currentComponent to currentAdvertisement and then makes currentAdvertisement2 and currentAdvertisement3, which point to the same object. It reads name from the original and value from currentAdvertisement2. The DateTimeSetting branch does the same thing: name comes from currentDateTime, getValue() is called on currentDateTime3, and currentDateTime2 is never used. Every alias is the same reference, so nothing depends on which one is used. The cleanest fix is to delete the aliases and read everything from the one cast variable. The string literals "Advertisement" and "DateTime" stay as they are.

This changes no behaviour. The (String) cast on getValue() stays as it is. The ShimmerSettings branch and the branches after it already use a single variable, so they need no change. A test should serialize one Advertisement and one DateTimeSetting and check that the key, type and value written out are the same as before.